The sell-car-source list breaks in two ways. Viewing another user's listings by phone number fails when nobody is logged in, because it needs the current user's details. And after a listing is deleted, the reload does not start again from the first page. Both should work.

The request builder always calls params.put("userId", userBean.getUserId()), and the comment says userId is sent in both modes. So when the fragment is opened with a telephone and no logged-in user, userBean is null and this call throws. I'm making userId conditional on userBean being non-null. Dropping it whenever tel is set would be wrong, because a logged-in viewer should still send it. The tel branch stays as it is. I should check whether the server accepts a request without userId in tel mode. Another screen, probably the profile of a stranger, opens this list by tel.

On a delete response, the code calls loadData() when result.equalsIgnoreCase("SUCCESS"), but it keeps whatever page it had reached. After paging, the reload fetches a later page, and since the success path calls addAll, the list can come out wrong. Resetting this.page = 1 first fixes that. I still need to check whether loadData or the success path clears salesList and the adapter when page is 1, because otherwise rows would be appended twice. Tests should pin down two things: opening by tel with no user loads rows, and deleting after paging shows the first page without duplicates.